The method-channel handler that bridges the VPN permission flow to the Flutter side relies on a project-local null-check helper instead of the standard Kotlin runtime null checks. That extra helper has to be kept in line with the Kotlin runtime, and its exceptions may not match what Kotlin code throws for the same faults. The handler should use the standard Kotlin runtime checks for null parameters and for launchers that were never set up, so failures carry the usual Kotlin exception types. What the Flutter side sees for prepare, connection-state and permission results must stay the same.

Today the handler calls `NullChecks.checkParameter` on its inputs: the incoming `call` in both the TrustTunnel and the standalone branches, the `ActivityResult` in both result callbacks, and the current state name read from `VpnStateNotifier.currentState`. When a VPN prepare intent is needed but the matching activity result launcher is null, it calls `NullChecks.throwUninitialized` with the property name, `ttVpnPrepareLauncher` or `standaloneVpnPrepareLauncher`, followed by `throw null`. So these guards all run through a helper class owned by the project, not through the Kotlin runtime.

The need is to stop depending on that helper. The Kotlin runtime already provides the same two operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for a null parameter and `throwUninitializedPropertyAccessException` for a lateinit-style field read before it was set. Moving to those keeps this file's guards in line with the rest of the Kotlin-facing code and lets the failures carry the standard exception types. I could instead keep the helper and have it delegate to the runtime, but that leaves an extra layer with no purpose. I could also use plain `Objects.requireNonNull`, but that loses the uninitialized-property exception type and message, which say which launcher was missing. Calling the runtime directly is the smallest and clearest step.

Each call site keeps its argument strings ("call", "result", "name" and the two launcher names) and its position, so the control flow does not change. The `throw null` after each uninitialized-property call is there so the compiler sees the branch end, since the runtime method always throws. I keep it as it is. One thing I can't settle from this file alone is whether the old helper threw the same exception classes as the runtime. If it threw something different, any caller or test that catches a specific type would see a change, so I still need to look at the helper and at whatever catches around the channel dispatch.

Other files probably depend on the same helper, and the change goes beyond this file, so every import of `runtime.NullChecks` needs to be found and moved over the same way. Once nothing refers to it, the helper class can be deleted. The Kotlin stdlib also has to be on the classpath for this module. It probably already is, but I should confirm that before relying on `Intrinsics`.

Tests should check that the observable behaviour is unchanged. Passing a null call into either branch throws the standard null-parameter exception naming "call". Requesting prepare when the relevant launcher is unset throws `UninitializedPropertyAccessException` naming that launcher. A state of exactly "CONNECTED" reports true and any other state reports false. Both result callbacks still forward the result code to `onVpnPermissionResult` or complete the pending stop result.